The active group fragment is hard to read because of unclear names. The field that holds the page container whose background colour is set from the activity configuration is called `contentLayout2`, which says nothing about its role. The scroll listener's parameters are named `i`, `i1`, `i2`, `i3`, so the back-to-top check reads as "if i1 > screenHeight", and it is not obvious that this is the vertical scroll offset. Rename these so the intent is clear at a glance, with no change in behaviour.

The field `contentLayout2` is bound to `R.id.content` in initViews. Its one other use is after the banner loads, where it receives `setBackgroundColor` with the parsed colour string, falling back to `#F4F4F4` when the value is missing or not a valid hex colour. The comment above the field already labels it as the background, so `backgroundLayout` matches both the comment and the use. I am keeping the view id `R.id.content` because renaming it would mean touching the layout XML for no functional gain. The field is public, so I still need to check that no other class in the project refers to `contentLayout2`.

In the `NestedScrollView.OnScrollChangeListener`, the four ints follow the interface's order: scrollX, scrollY, oldScrollX, oldScrollY. Only the second is used, compared strictly against `screenHeight` to show or hide `backToTopView`. Renaming the parameters to those names makes the check read as what it is, a vertical offset. Adding a helper method or a constant would be more change than a readability fix needs. The existing comment about `backToTopView` being assigned later still holds and stays.

Nothing about behaviour changes. The comparison stays `>`, and the colour fallback and the banner logic are untouched. Tests only need to confirm the build still compiles and that the back-to-top button appears only once the scroll goes past one screen height. A quick manual check that the configured background colour still applies is enough.